When a chunk unloads, NPCs in it are cancelled and despawned using their position in the NPC list as their id. That only works if ids match list order with no gaps. Otherwise the wrong NPC's task is stopped or removed, or the lookup fails. Each NPC in the unloaded chunk should be handled under its own id.

Right now onChunkUnload walks plugin.m.getNPCs() and, for every HumanNPC whose entity sits in the unloaded chunk, uses String.valueOf(i) as the key. It uses that key both to find the QuestNPC's task in questNPCManager.getNpcs() and to call despawnById. The comment already admits this assumes getNPCs returns NPCs ordered by id without gaps. Nothing enforces that. With NPCs '0' and '1' listed out of id order, the index and the real id can disagree. We could then cancel another NPC's task, or get null from getNpcs().get and throw. The fix is to resolve the real id from the entity through plugin.m.getNPCIdFromEntity and use it for both calls. That is better than sorting the list, because sorting still can't cover gaps.

The loop bound and the chunk check stay as they are. A test should place two NPCs in separate chunks and unload each chunk. It should then check that the correct NPC disappears and respawns on load, with no exception.